The "This PC" screen labels the disk C figure as free space, but the number it shows is the used space. The rename dialog that the activity opens on a "com.rename" broadcast is handed a parent path that can be stale rather than the folder the user is currently in. Separately, other screens need to be able to tell the main activity to show the multi-choose button and to send the app to the background, and today it does not respond to such requests. The label should show the real free space, renaming should act in the current folder, and both requests should work.

Right now the disk C task's onPostExecute sets pbLocalC's max to the total and its progress to the used amount. It then writes Utils.convertSize(usedSpace) followed by the "free space" string into tvUsageC. The progress bar is fine, but the text is wrong: it names used space as free. I can fix that by showing totalSpace minus usedSpace. That is simpler than reading the free figure from some other source, and it keeps the text consistent with the bar, which is built from the same two values. A test should check that tv_usage_c reads the converted free size followed by " free space". The usable space can move slightly while the app launches, so the test has to accept the value read either before or after launch.

In the "com.rename" case, the RenameDialog is built with parPath. parPath is a field, and it may not match the folder currently on screen after navigation. getNewestPath() is what I trust to return the latest folder, so I'll pass that. I still need to check that getNewestPath() gives the right value on the top-level screen as well.

The receiver already listens for "action.show.multi.click" and, in that case, makes fabMultiChoose visible when it is gone. I'll add a named constant to Constants.Intents for showing the multi-choose FAB and let it fall through into that same case, so the same behaviour is reachable under the new name. I'll also add a second constant for hiding the main screen, handled with moveTaskToBack(true). Moving the task back keeps the activity alive, which finishing it would not. Both actions must be registered on the IntentFilter as well, or the receiver never sees them. The Constants class needs these two entries, and the import has to be added.

The rename case currently ends with a break, which will close the new case once it follows, so I'll add another to stop the rename case falling into the hide handler. For tests, I want to pin down the start screen: the address reads "This PC", and disk D, the ads and the multi-choose FAB are all gone. I also want to check that refusing storage permission shows "Permission denied".